PegelDragSourceFunction and many similar one-argument callbacks implement an unclear interface, F7.l_2, through a method named n. Callers expecting a standard Kotlin single-argument function cannot use them directly. They should be usable as ordinary Kotlin functions, with the same behavior.

At present, PegelDragSourceFunction implements F7.l_2 and overrides n(Object). That method casts the value to Integer, so any other type throws ClassCastException, and passes it to PegelFeatureFragment.onDragSourceValue together with the held fragment. The interface name is unclear, and code typed against kotlin.jvm.functions.Function1 can't accept this class. I'll switch it to implement Function1 and rename the override to invoke. Function1's single abstract method is invoke, and the behavior stays exactly the same: the cast, the fragment field and the forwarded call don't change.

The same swap applies to the sibling callbacks (StationNameFunction, ListMapper, ExceptionMapper and others), each importing Function1. Anything that still calls .n(...) on these objects, or is typed as F7.l_2, needs a look so it can move to invoke and Function1. A test should check that invoke with an Integer returns onDragSourceValue's result, and that a non-Integer still throws ClassCastException.